Buying the Time Extension talent, and completing its chain with Brain Drain, does nothing to the game's timer today. Time Extension should push the shrinking of income back by 90 days, and the chain bonus should add 10 more. The extension must also survive a pause and reload, so that players get what they paid for.

Today TalentEffects has no case for "talent_time_extension". The chain handler in RandomEventManager for Time Extension plus Brain Drain only lowers Country.cureSpeedB. So level.rates.startOffset, which sets when income starts to shrink, never moves. I'll add 90 to startOffset in the talent effect and 10 in the chain bonus. The reset() doc comment should then list the timer among the things it leaves alone. A reload re-applies the talents, but the chain bonus is already marked as fired, so the offset would come back short. Rather than re-firing the bonus, I'll restore startOffset from the saved amountM after the unlock step in GameScreen2. The save side probably needs a look so that amountM actually stores the offset.

The test extends the chain-bonus test in TraitsAbilitiesTest. After the tooltip clears, it sets victory points to 240 and buys page-2 talent 12 (Time Extension, cost 100). It expects startOffset to be 1 + 90. Then it buys talent 13 (Brain Drain, cost 140) and expects 1 + 90 + 10. PauseSaveTest should check that an offset of 101 survives a pause and reload.